The strip decoder takes the image height from the wrong field, so the last strip's row count is computed from it and rows at the bottom can be padded or misread. Both should follow the real image height, as the strip size and valid-row range do.

In ImageDecoder2, readStrip sizes the last strip as height minus rowsPerStrip times the strip index, and getRow returns an empty scanline when y is below 0 or at or past height. Everything else here already works in image terms: the decompress call takes imageWidth, and the strip byte counts describe the stored image. If height is an output or view height, it can differ from the stored image height. Then the last strip gets the wrong buffer length, and rows inside the image are handed back as blank, or rows outside it are looked up in strips. The fix is to use imageHeight in both places, matching imageWidth. I'd rather not clamp or adjust height, because the decoder's own geometry should come from the directory.

The edge cases are an image whose height divides evenly by rowsPerStrip, where the last strip holds exactly rowsPerStrip rows, and a single-strip image. Probably any other use of height in this class or its subclasses needs the same look. A test should decode an image whose last strip is short and check that its final row matches, and that a y equal to imageHeight gives a zeroed row of length scanline.